The share dialogs look up their row views (share_text, share_icon) through the common module's R class, using an odd nested id class, R.id_2. This ties the share feature to the common module's resource ids. The share UI should resolve its own resources through the pub_share module's R class and its standard id references. The friend and channel rows should still show each entry's name and icon and keep their click behaviour.

Right now ShareDialog imports com.example.common.R. Its two adapters, friends and channels, bind rows with R.id_2.share_text and R.id_2.share_icon. The name id_2 is unclear to me. I do know the share row ids belong with the share feature, and the resources are being regrouped around pub_share. The sibling ShareImageDialog is moving to com.example.pub_share.R and to CommonDialogShareImageBinding in the same pass, so ShareDialog should follow and stay consistent with it.

The plan is to switch the import to com.example.pub_share.R and use the plain R.id.share_text and R.id.share_icon in both onBindViewHolder methods. I could keep the common R and only rename id_2 to id. I'm not doing that, because it would leave the share dialog depending on common's resource ids, which is the coupling I want gone. It also helps that only the import and the id references need editing: the loadAvatar extension still comes from com.example.common.ktx, and the click listeners stay as they are.

One thing still needs a check. The row layout that the adapters inflate has to be generated under pub_share, with the ids share_text and share_icon. If it isn't, these lookups will either fail to compile or return null and crash. The DialogAbilityShareBinding reference also needs confirming under the new resource setup. A test should open ShareDialog with one friend and one channel and assert that each row's text view shows the name. It should also check that the icon view is found, and that a click calls the listener and then dismisses the dialog.